Calls to the shared AppButton component name the same things differently. Some pass the text as `text`, others as `buttonText`, and the outline goes in as `borderStroke`. The component's parameters are being renamed to `label` and `border`, so every caller needs to use the new names, including the filter-sheet buttons, or the project won't build.

FilterButtons draws two AppButtons side by side, each with weight(1f). Clear-all is white with navy text and a 1dp Navy300 outline passed as `borderStroke`. Apply is filled navy with no border. Both pass their strings as `text`. Other screens pass the same value as `buttonText`, so callers have no single name to learn. Now that AppButton takes `label` and `border`, the old names won't compile here. The change is only the argument names: colours, click handlers, strings and the border width and colour all stay the same.

A deprecated alias on AppButton could keep both spellings working, but that keeps the inconsistency alive. Renaming every caller in one go is cleaner. Other call sites need the same rename; some, such as the profile upload button, also drop a `fillMaxWidth` argument. A build check covers most of this. A preview or screenshot test should also confirm that clear-all still shows its outline and apply does not.